The compartment (private room) screen's message handler no longer builds. The fragment it works for has had many of its fields and helpers renamed: dialogs, the selected-row index, the edit boxes, the filter status, the order list and the per-order fields. The handler still uses the old names. I want the handler to refer to the fragment's current members so the project compiles again. Its behaviour must stay exactly the same: save a table, mark a table's status, and read the last order of a table. The table screen is unusable until this is fixed.

The handler reacts to three kinds of results. When a table edit succeeds, it shows the message, dismisses two dialogs, and updates the local row at the selected index from the edit fields. It then reloads the list for whatever filter is current, mapping "" to 10001, "0" to 10009, "1" to 10011, and so on. When a status change succeeds, it dismisses the table dialog, marks the local row's status "2", and always refetches the full list with op 10001 and status "". The third result is the orders for a table, and for that it copies the fields of the last entry onto the fragment.

None of this logic is wrong. The fragment has simply been renamed under it. Some renames are visible from here: the dialog pair is now tableDialog and houseDialog, the order list is orderList, and the filter field is currentStatus. The old per-order holders (peopleCount, memo, tableNo) now go by payOrderId, unusedText and unusedStr. The handler still names editTableDialog, tableMenuDialog, selectedPosition, updateLocalTable, updateLocalTableStatus, lastOrderId, personNum, queueNum and resName, and those members are gone.

I will do a pure reference update in the handler and keep every branch and result-flag check as it is. The alternative is to put the old names back on the fragment as aliases. That would leave two names for the same state, and other code already depends on the new ones.

Some mappings are not one-to-one, so I have to be careful. The old edit dialog becomes houseDialog and the old menu dialog becomes tableDialog. selectedPosition becomes selectedPos. The local-update helper becomes sendOrderAsync, and its arguments now come from different fields: tableNumberEdit's text, sortKey, tableNameEdit's text, spareStr2 and houseName. Before, they came from tableNameEdit, selectedTableType, tableSeatEdit, selectedTableArea and selectedTableState. I still need to check that sendOrderAsync really takes its parameters in that order. The status helper becomes runTableTaskAsync, still called with "2". On the order side, lastOrderId becomes payOrderId, and person_num goes into tableNumber. The queue number and restaurant name go into unusedText and unusedStr. orderId, orderType, customerId, remark and tableNum keep their names. The comments should use the new names too, so that selectedPos and payOrderId read correctly.

Edge cases are unchanged. The edit and status paths index tableList with selectedPos, so selectedPos must still be a valid index at the moment the result arrives. The comment in the code already relies on that. The order path takes index size − 1, so it still depends on whatever guard precedes it for an empty list. Writing person_num into tableNumber changes which fragment field holds the party size. I need to look at the readers of tableNumber on the fragment to make sure they expect that value.

Other places in the project are being moved to the same kind of names. application.b is becoming application.orderId, and some shopId uses are becoming restId. Anything else that still touches the old fragment members has to follow. A test should cover three cases. First, a "0" result on the edit path dismisses both dialogs, updates the row at selectedPos with the edit-field values, and issues the reload that matches currentStatus. Second, the status path marks the row "2" and requests 10001 with an empty status. Third, the order result fills orderId and payOrderId with the id of the last entry.